The shared composables call the horizontal parent-padding modifier by several different names, such as paddingOf, margins and ignoreHorizontalPadding, so they no longer line up with the extension the project actually provides. The chevron item and the other screens should all use that one current name so the UI code builds and reads consistently.

The chevron item builds its modifier through paddingOf. On tablets it passes zero as the first argument and horizontalPadding as the second. On phones it passes horizontalPadding for both. Sibling composables reach the same behaviour under other names: the details header uses margins and the program info panel uses ignoreHorizontalPadding. The extension the code should reference is ignoreHorizontalParentPadding, so the chevron item has to switch its import and both call sites to it.

I keep the arguments exactly as they are, including the tablet and phone branch, so the layout does not change. Only the name changes. This goes together with the renames in the other screens, such as showTitles, showActionButtons, ImageWithPlaceholder, Spacer and ripple. The existing comment still mentions paddingOf and probably should be reworded. A compile check is the main guard here. A screenshot or layout test on tablet and phone widths should confirm that the chevron row keeps its start and end offsets.